The composable content wrappers in this screen code go through a type and factory with unclear names, `Q.d_2` and `Q.j_2.d`. Readers cannot tell that a profile menu label or a dialog button body is a remembered composable lambda, and the type documentation on the dialog content class also refers to `Q.d_2`. I want every use in this file, and in the UI code that shares these wrappers, to use one clearly named composable-lambda type. The rendered output must not change at all: the same labels, buttons and menu items, with the same group keys.

In the profile item callback, the first and second menu labels are built with `Q.j_2.d(key, new ProfileItemContent(profile, n), composer)` and stored in variables typed `Q.d_2`. The button body in the block dialog callback is built the same way around `new BlockDialogContent(9, button)`. The names give no hint of what the object is. In practice it is a composable lambda remembered under an integer key for the current composer. Other files build the same wrapper directly with `new Q.d_2(key, content, true)` for lazy-list items, and `BlockDialogContent` casts its kind-3 data to `Q.d_2` and calls `.d(composer, 0)`. The meaning is spread across three unclear names.

My plan is to move everyone to a single `lambdas.ComposableLambda` type. It gets a static `remember(key, content, composer)` for use inside composition, a public constructor for the non-remembered lazy-list cases, and `invoke(composer, changed)` where `.d` was called before. I prefer this to a thin alias or wrapper over the old names. An alias would leave two spellings for the same thing, and casts such as the kind-3 one in `BlockDialogContent` would still have to match the real runtime class. Every literal key stays exactly as it is, including -249539340, -1449101041 and -751704427 here. Changing a key would change group identity and could drop remembered state. The `changed & 17` skip logic and the "default" profile check, which shows only the first menu item, stay untouched.

Along with this file, I need to update `SiteSheetContent`, `AppListContent`, `ZoneCard`, `ZoneListItem`, `ScreenContent`, the kind-3 branch and documentation of `BlockDialogContent`, and the parameter type of the `PauseController` constructor. Any other reference to `Q.d_2` or `Q.j_2.d` in the project probably needs the same treatment, and that still needs a search. A test should check that a non-default profile renders both menu labels, that the "default" profile renders only the first, and that the dialog button shows the Pair's label and triggers its action.